The private writability check in DBHelper is named isWritableDbAvailable2. The trailing "2" suggests a second variant or a leftover from a refactor, so readers waste time looking for a first version that may not exist. Give the check a plain name. Every caller in the class should keep behaving exactly as it does now, including skipping its work on the call that had to reopen the handle.

Right now isWritableDbAvailable2 is a private synchronized method. It reports whether the writable database handle is usable. Its own comment says it returns the state from before any reopen attempt, so a call that had to reopen still gets false and the caller skips its work that time. Three callers in this class depend on it: saveUserSelectInfo returns 4 when the check fails, which the comment says is above the deletion threshold of 3. The query path only runs database.query when the check passes. The clearing method only runs the delete on UserSelectInfo.TABLE_NAME when it passes. The "2" suffix carries no meaning I can find in the logic. I'll rename the method to isWritableDbAvailable and update each call site, and I won't touch the body, the synchronization or the return values.

Because the method is private, nothing outside DBHelper should reference it, but I still need to search the project for any reflection or test that uses the old name. I also need to confirm that no other method in this class already has the new name, since that would cause a clash. No behaviour should change. The existing tests for saving, querying and clearing should pass as they are. If there is a test around the reopen case, it should still see the first call report false and skip the work.